The metadata setup in CreateRefResponseInformationArea is hard to read and review. Seven `Object` locals are declared as null and never used. The parameter arrays and index-type descriptors carry numbered names like `aiparametermetadata3` and `iprimalobjectmetadata2`, so nothing says which list method each belongs to. The Message class array used at registration is just `class1`. I want this code to say what each piece describes while registering exactly the same metadata as today: same methods, parameters, adapter ids and registration order. The sibling request and control-area classes need the same tidy-up so they stay consistent.

Today the static metadata block builds eight method descriptors for the Message list: sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. Each has its own parameter array and, where an index is involved, its own "ui2" primal descriptor labelled "Unsigned, 2 byte integer". All of these are kept in numbered locals. Before any of that, seven `Object` variables, `imethod` through `imethod6`, are set to null and never read. Further down, in the class registration part, `class1` holds the resolved Message class and is passed to `BusinessObject.putBusinessObjectInfo`. A nearby comment names it explicitly.

The problem is purely readability. When I look at `aiparametermetadata4[1]` I have to count back to work out that it is the index parameter of insertMessageAt. The dead `imethod` locals suggest that something might use them, and nothing does. Nothing is functionally wrong, so the work is a rename and the deletion of dead declarations.

I plan to name each array after its method, for example `getMessageAtParameters`, `setMessageAtParameters` and `removeMessageParameters`. Each index descriptor gets a matching name such as `insertMessageAtIndexType`, and the boolean return descriptor becomes `removedType`, after the "removed" out-parameter it types. `class1` becomes `memberClasses`, and the comment that mentions it has to change too, or it will point at a name that no longer exists.

The code suggests an obvious shortcut: the four index descriptors are identical calls, so one shared "ui2" variable could replace them all. I am not doing that. It would change how many descriptor objects the factory creates and whether parameters share an instance, and I cannot rule out that the metadata layer cares about identity. One descriptor per method keeps the behaviour exactly as it is.

For the same reason I leave a few names alone: `amethodmetadata`, `amembermetadata`, the unsuffixed `aiparametermetadata` and `iprimalobjectmetadata` used by sizeMessage, and `imetadatafactory`. Renaming those touches more lines for less gain. The order of statements, the method names, the parameter names "i" and "Message", the adapter ids (15, 0, 3, 6, 9, 12, 13, 14), the int arrays, the "v_Message" strings, and the cached `ownClass`/`messageClass` lookups all stay byte-for-byte the same. The remaining risk is a copy slip, such as passing `setMessageAtIndexType` into the insert parameters or handing the wrong array to `createMethodMetadata`. The compiler will not catch that, because every array has the same type, so I will check each rename against its neighbouring method call. Registration order also matters: `memberClasses` must still be built and `Message.initializeClass()` still called before `putBusinessObjectInfo`.

The sibling classes, CreateRefRequestSkill, CreateRefResponseControlArea and CreateRefRequestType, get the same treatment. Their numbered locals become names like `methods`, `parameters`, `stringType` and `booleanType`, and their unused null `String` locals go away. A few other generated business objects are probably in the same state and should be checked. For tests, the useful one compares the built metadata for this class before and after the cleanup. For each of the eight methods it should check the name, the parameter count, each parameter's scope, name and type ("ui2" for indices), the return descriptor, and the adapter id. It should also confirm that registering the class still resolves Message first.